When a container's frames are set more than once, each call starts another subscription to the container observable for frame dividers. The earlier ones are never released, so they pile up and keep reacting to emissions. Each new call should replace the earlier subscription so that only the latest one stays active.

Today the method that applies frames subscribes to `containerHelper.containerObservable` with a lambda that updates frame dividers, then adds the result to the shared `CompositeDisposable` named `disposable`. Nothing tracks that particular subscription. Calling the method again adds a new one beside the old, and each one captures the frames from its own call. Stale handlers can then act on outdated frame lists, and the composite grows until the whole container is disposed.

I'll keep a nullable `Disposable` field for the divider subscription. Before subscribing I call `disposable.remove(it)` on the previous one, which also disposes it. Then I store the new subscription with `.also` while still adding it to the composite. That way the container's general teardown still covers it. Clearing the whole composite is not an option because other subscriptions live in it. The first call has a null field and skips the removal. A test should call the method twice, emit once, and check that only the second call's divider logic runs.